In the test host, tapping a view by id or text only reaches the view's nearest clickable ancestor. When the named view takes no taps itself but holds a clickable child, such as a container whose inner row or button does the work, the tap misses it. The tap should land on what a user would actually press, so tests can drive those screens.

Right now `tap` resolves the view with `need`, then walks up through its parents. It stops at the first clickable one, doing nothing if that one is disabled, or at a list item held by an `AdapterView`. That fits text inside a button. It fails when I name a wrapper, like `ll_image` or `ll_subject_bottom`, that is not clickable while something inside it is. The walk then goes upward, past the thing the user would press, and may reach an unrelated ancestor or nothing at all.

So when the target is not clickable itself, I first search its subtree depth-first for the first child that is shown and clickable, and start the upward walk from there. If nothing is found, I fall back to the target, which keeps the old behaviour. Hidden children, and everything under them, are skipped so a tap never goes to a hidden child. The new tests for the subject and area picker, the welcome popups and the main tabs should cover this. `ll_image` in particular has to run its command and close the dialog.